When a required or invalid field sits inside a nested WelPanel, a failed needCheck or verify on the outer panel does not leave focus on that field, so the user cannot see which entry is wrong. Also, after a field's need state is turned off, its red required mark stays on screen until something else repaints it. Focus should land on the failing field, and the mark should vanish at once.

In both needCheck and verify, the loop over children recurses into containers, and on the first failure it calls requestFocus on panel.getComponent(i) whenever that is non-null, which is always. For a plain field that is right. For a nested container, though, the recursive call has already focused its own failing child, and the outer level then requests focus on the container itself, taking focus away from the field. I narrow the outer request to children that implement the relevant interface (WelNeedItemInterface for needCheck, WelTextVerifyInterface for verify) and are not a WelPanel. WelPanel probably implements those interfaces itself, so the interface test alone would not keep focus off a nested panel, and that needs a check. Plain containers are left out by the interface test. I keep the method comment in step with this. The other fix is a repaint() after revalidate() in the need-state setter. revalidate only lays the panel out again, so when the layout stays the same nothing is drawn and the red mark lingers.

A test builds an outer panel holding a plain field and an inner WelPanel with a required WelExtTextField and a WelTextField with a minimum length. It shows the window and checks that red pixels appear when the state becomes NEED_INDISPENSABLE and are gone right after NEED_NORMAL. It then checks that a failed outer.needCheck() leaves focus on the inner failing field and not on the inner panel. verify with a nested failure should behave the same way.